Parameter and local names across the app's network callbacks and handlers are unclear or inconsistent. The header map is called `bag` in one place and `bindObj` in another, and there are names like `Type`, `danwei` and `imagOne`. They should read clearly and consistently so the code is easier to follow, with no change in behavior.

In PersonalInfoSetActivity, both `SimpleCallback` error overrides take `onError(com.lib.net.error.Error error, Map<String, String> bag)`. They pass `bag` straight to `super.onError` and then toast `error.getMessage()`. The name `bag` tells a reader nothing. Other callbacks use other names for the same argument: `bindObj` in MeController, and `headers` in HealthKnowledgeFragment. The map is probably the response headers, which is why `headers` is the name I want everywhere. I'll rename the parameter and its one use in the super call in both overrides, and do the same in LoginActivity and MeController.

This is a rename only. The signatures still match the base callback, so overriding is unaffected. Java parameter names don't take part in override resolution, so nothing that calls these methods needs to change. While I'm at it, I'll also tidy nearby unclear names: `Type`/`TYPE` locals become `type`, `danwei`/`arrayList` become `content`/`tags`, `imagOne` becomes `imageView`, and the misnamed `MyWebViewSetting` chrome client is renamed too. There is no new logic to test. A compile and a quick check that the toasts still appear on errors are enough.